In the file-download utility, two local variable names are misleading. The browser user-agent string is stored in a variable called `header`, and the byte read in the copy loop is called `len` even though it is not a length. Rename both so the code reads correctly, with no change in behaviour.

The download method reads the User-Agent request header, upper-cases it and stores it in `header`. It then checks that value for MSIE, TRIDENT or EDGE to decide whether the filename should be URL-encoded with `+` replaced by `%20`. Later it copies the input stream to the output one byte at a time, using `is.read()` into an int named `len`, and writes that int out. `read()` with no arguments returns a single byte value, or -1 at the end of the stream. It never returns a length, so `len` suggests a buffered-read pattern that is not actually used. I am renaming the variables to `userAgent` and `data`.

I am not switching to a buffered copy here, even though the name `len` hints at one. That would change how the stream is copied, and this work is only meant to rename things, in line with the similar naming cleanups in the other utilities. The conditions, the -1 sentinel and the header that gets written all stay the same. Existing download tests should pass unchanged. A check that IE/Edge user agents still get `%20`-encoded filenames would cover the renamed branch.